When a test signs in several users one after another through the shared test helper, each new account is added to the device on top of the earlier ones. The device should end up holding only the account just signed in. Otherwise it is ambiguous which account the app treats as current, and multi-user tests like the channel-discover subscription flow cannot trust whose session is active.

The signIn helper in AppTestCase adds a Google account to the shadow AccountManager through addAccount, wraps it in a SocialCredential, calls GoogleSignIn.signIn and then runs signInWithGoogle followed by register. It never removes accounts, so a test that signs in "bruno", registers channels, and then signs in "ana" leaves both accounts on the device. The new discover test relies on the last sign-in being the active user, since it checks subscriptions and credit transfers for ana. Code that reads the device's accounts, and not the stored session, could probably pick up the wrong one.

I will call removeAllAccounts on the shadow AccountManager before adding the new account, and update the doc comment to say the account is the device's only one. I am doing it inside signIn and not in each test so every sign-in behaves the same. The plain addAccount helper stays additive for tests that really want several accounts. The subscription test covers this: after the second signIn, the credits and subscription checks have to apply to ana.